The Dropbox/Swarm onboarding screen, like its sibling onboarding screens, styles itself through an opaque theme accessor whose colour getters are single letters. Nobody can tell from the code which colour is the title, the skip label or the content. The screen also calls the shared title/subtitle/image block with outdated parameter names. The screen should read its colours from the standard Material theme palette and match the renamed shared onboarding helpers, so it compiles and stays readable.

Right now showDropboxSwarm takes its colours from c0_2.a_5.current. It uses f() for the surface content colour and d() for both the skip button and the title. The getters have unclear names. Going by how the sibling screens are being mapped, f() is onBackground and d() is primary, and I'm carrying that mapping over here. The shared helpers are moving to an onboarding package. showTitleSubtitleImage now takes image and tagPrefix in place of imagePainter and screenName, so this call site must follow or it won't compile. I could pull colours through AppTheme.lightColors, as the Facebook and Google screens do. This screen never pinned the light palette, though, so MaterialTheme.colors keeps it following whatever theme is provided, which matches how the reminder screen is being converted.

So the imports change from S.c0_2 to androidx.compose.material.MaterialTheme and to OnboardingSurface, SkipButton, TaggedButton and connectionStatusText from the onboarding package. The skip button keeps the "dropboxSwarm" tag prefix and still sits above the title. The TaggedButton calls below probably need checking, since its tag parameter appears to have been renamed to testTag in the connect screens. A test should confirm the "dropboxSwarm" tags still resolve, with the skip button above the title. It should also check that the title and skip text render in the theme's primary colour.